The Kotlin compiler warns on AddresBase because its compareTo and equals overrides use parameter names (arg0, obj) that differ from the supertype declarations. It also matters for callers using named arguments. The overrides should use the supertype parameter names with behaviour unchanged.

AddresBase implements Comparable<Any?> and overrides equals. compareTo takes its argument as arg0 and equals takes obj, while Comparable.compareTo and Any.equals both name that parameter `other`. Kotlin flags this mismatch because named arguments resolve against the supertype name. A call such as compareTo(other = x) through a Comparable reference would not line up with the override's name. The fix is to rename both parameters to `other` and leave their bodies alone.

The logic must stay the same. compareTo still casts to AddresBase and compares city_code_id. equals still returns true for the same reference, false for anything that is not an AddresBase, and otherwise compares city_code_id. The KDoc comments stay accurate and hashCode is untouched. The rename does not change any call site inside the class. Any existing named-argument calls using arg0 or obj probably do not exist, but a quick search would confirm it. A test should pin down that equals and compareTo still agree on city_code_id alone and ignore name, id and pid.